The average skin temperature computed during temperature sync is wrong. The running sum drops the decimals of each reading, so readings like 36.6 and 36.9 average to 36 instead of about 36.75. Synced averages should keep their fractional precision so users see accurate values.

In TemperatureSyncHelper, avgValue is declared as an int. Each skin_temperature reading is added to it with +=, and the compound assignment quietly narrows the float result back to int at every step. The existing comment already spells out the result: 36.6 then 36.9 gives 36, then 72, and 72 / 2 = 36. Dividing by num afterwards cannot bring back the fractions that were already lost. The simplest fix is to declare avgValue as a float. The sum then keeps its decimals, and avgValue / num becomes a float division. Computing the average inside the loop or casting only at the end would not help, because the damage happens in the running sum itself. I'll also update the comment so it no longer describes the truncation.

I still need to check where avgValue is used after the average is computed, since a float may now flow into a setter or field that expects an int. When num is 0, the ternary assigns 0, which is fine for a float. A test should feed readings such as 36.6 and 36.9 and assert an average of about 36.75 within a small tolerance, and it should also cover the case where no readings are valid.